In the button renderer, the code that draws the player model saves five rotation fields into locals named f2 through f6 and then restores them. Those names do not say which value is which. That makes the save/restore pairing hard to check and easy to get wrong when someone edits it later. The locals should carry meaningful names. Rendering behaviour must stay exactly the same.

Before drawing the player through the render manager, the method stores five fields in locals f2 to f6: body yaw (field_70761_aq), yaw (field_70177_z), pitch (field_70125_A), previous head yaw (field_70758_at) and head yaw (field_70759_as). The fields are then overridden for the render, and afterwards each one is written back from its local. A nearby comment already says these locals exist so the fields can be restored. Even so, a reader has to match f4 to pitch by position alone, and a swapped restore would be easy to miss. I'll rename them savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. The "saved" prefix ties each one to that comment and keeps them apart from the mainHand and offHand locals captured just below.

This is a rename only. Each field must still be restored from the same value it was saved into, and the order of assignments stays as it is. I'm not renaming the field_ and func_ members themselves, because they are the actual member names the code compiles against. The same naming cleanup is happening in another screen's drag handler, whose p_146273_ parameters become mouseX, mouseY, button and timeSinceLastClick. No test needs to change. A quick render of the button should show the player rotated as before, with the rotation values back to normal afterwards.